Whenever MultiDiffNodeAdapter works out a multi element's display name, it builds a composed adapter factory and then never releases it. In compare views that refresh often, these factories and their item providers pile up. The factory should always be released once the label text is obtained.

Right now the name lookup creates a new ComposedAdapterFactory wrapping a PmultiItemProviderAdapterFactory on every call. When multiElement is non-null, it adapts the element to IItemLabelProvider and reads the text. The factory is then simply dropped without dispose(). Item providers produced by an EMF adapter factory are probably attached to model objects as adapters, so an undisposed factory can stay reachable through multiElement and keep listening to it. Each call therefore likely leaves something behind.

My fix is to put the lookup in a try block and call adapterFactory.dispose() in a finally block. That way the factory is released even if adapt or getText throws, and also when multiElement is null. Because the text is fetched before disposal, the returned name does not change. A cached shared factory would also work, but then someone has to own its lifecycle. Keeping the per-call creation is the smaller change. A test should check that the label is unchanged and that no adapters remain on the element afterwards.